On the rugby bet slip, confirming with the stake field empty should leave the slip usable, so that typing a stake and confirming again places the bet and takes those coins. Won rugby bets on a match that carries a bonus also have to pay that bonus. Today the win notice shows a total with no bonus in it.

The rugby test class already covers the list, the match screen and the win notices. The many-wins case finishes match 3004 and expects the notice to read 980, which covers over 0.5 points at 2.25 plus 0:0 even at 2.65, with no bonus. Once the backend applies a match's 5% bonus, the over leg pays 472, so the notice total becomes 1,002. The rugby notice formats that number with a grouping comma, and the baseball one probably doesn't, since its test expects 1002. I'll assert the string exactly as the rugby view renders it and update the comment to explain the 472.

Rugby also needs the empty-stake case that basketball gets. The shared helper `betOnHome` confirms straight away, so I'll use `pickHome`, which returns the slip, and `confirmEmptyThenStake`. The rugby test opens match 3002 for Fire Colts and runs both steps with a stake of 500. It then waits for `RugbyBetSuccessDialog` and asserts that the user's coins equal `START_COINS` minus 500. That proves the empty confirm neither breaks the slip nor charges anything.